FavoritesFragment's lifecycle overrides and framework calls use short, unclear names: A(), v(...), C and h(). This makes the resume and view-creation logic hard to read and keep straight. It should use the standard Fragment lifecycle names like the other fragments, with behaviour left exactly as it is.

Right now FavoritesFragment overrides A(), which sets C to true. On first call it builds a NounArrayAdapter from h() with a second argument of 1, then sets the adapter on listView every time. It also overrides v(inflater, container), which returns early when container is null. These are the resume and create-view hooks. The names say nothing about that, and the sibling fragments (NounCardFragment, GameFragment, SearchFragment) are moving to onResume, onCreateView, mCalled, requireActivity and similar. So I rename A to onResume, v to onCreateView, C to mCalled and h() to getActivity(), and keep the bodies unchanged.

I could add readable wrappers around the old names instead. But these are @Override methods, so the names must match the base Fragment, and the base class has to expose the same names. That needs checking in the rest of the project. The adapter's lazy creation and the null-container early return stay as they are. A test should confirm that the adapter is built once across repeated resumes and set on the list each time.